The download service builds its progress notifications through an unclearly named support-library class, `android.support.v4.app.o`, whose single-letter methods (`a`, `b`) hide what each call does. This makes the notification code for download start, progress, success and failure hard to read and maintain. It also ties `DownloadService` and `DownloadTask2` to that class. The notifications should be built with the platform's own notification builder instead, and the task object should hold that builder under a name that says what it is. The visible notifications must behave exactly as they do today.

Today `showStartNotification` creates an `android.support.v4.app.o`, stores it on the `DownloadTask2` through `setOwner`, and configures it with overloaded one-letter calls. From the arguments I read them this way. `a(PendingIntent)` sets the content intent. `a(String)` takes the save path as the title. `a(int)` takes the small icon. The bare `a()` is probably "when = now". `b(String)` sets the content text, `a(int, int)` sets max and progress, and `b()` builds the `Notification`. The progress, result and failure paths read the builder back through `getOwner()` and repeat the same calls. Nothing is wrong with the behaviour; the problem is that every call site needs decoding, and both classes depend on that class.

I will use the framework's `Notification.Builder` and map each call to its named equivalent. The calls are `setContentIntent`, `setContentTitle`, `setSmallIcon`, `setWhen(System.currentTimeMillis())`, `setContentText`, `setProgress(max, progress, false)` and `build()`. The two-argument progress call becomes the three-argument platform method with `indeterminate` set to false, which matches a determinate bar. Resetting progress with `(0, 0)` on success and failure still hides the bar. The flags stay as they are: `FLAG_NO_CLEAR` while downloading, `FLAG_AUTO_CANCEL` on completion and failure. The icon still switches to `stat_sys_download_done` on success. I could keep the support class and only wrap it, but that keeps the unclear dependency in place.

`DownloadTask2` has to change with it. The `owner` field becomes `notificationBuilder` of type `Notification.Builder`, with matching `setNotificationBuilder` and `getNotificationBuilder` methods, and it imports `android.app.Notification`. Any other caller of `setOwner` or `getOwner` elsewhere in the project still needs a look and an update. `Notification.Builder.build()` and `setProgress` need a reasonably recent platform level, so the project's minimum SDK probably needs checking before I rely on them directly.

One edge case is the reflective guard around the initial `setProgress`. It looks the method up with boxed `Integer` and `Boolean` parameter types and swallows any exception. I am moving it onto the new builder as-is rather than changing its logic here. Whether that lookup ever matches the real signature deserves its own look. Either way, the start notification still shows because the build and notify happen after the try block. The progress path depends on `currentProgress - previousProgress >= progressStep`, and I leave that threshold alone.

A test should pin down the notification for each state. At start, the title is the save path, the text is "开始下载...", the download icon is set, and `FLAG_NO_CLEAR` is on. A progress update posts the percentage text. Code 2 yields "点击安装", the done icon and `FLAG_AUTO_CANCEL`. Failure yields "下载失败,点击重试" with `FLAG_AUTO_CANCEL`. All of these must be posted under the task's id.